In the comment list, recycled rows show stale images. A comment with bitmaps or picked image URIs can leave the signature image hidden if a reused row had hidden it, and a comment with no images can show an old signature. Booked reservation detail rows also keep image thumbnails from an earlier item. Each row should show only its own images.

In CommentAdapter's bind logic, the imageList path handles ivSignature itself, but the bitmapList and imageListUri branches only set the bitmap and click listener, never making ivSignature visible. There is also no fallback when a message has no images at all, so a recycled holder keeps whatever visibility and image the previous item left. For BOOKED_RESERVATION_DETAIL, the existing comment says the container is only emptied when there are no images. When images exist, new views are appended to imageCont on top of the views a recycled holder already has. That differs from the other branches.

My plan is to call visible() on ivSignature in both the bitmap and URI paths and add an else branch that calls gone(). For the reservation detail I'll call removeAllViews() on imageCont right after setting the name and before any images are added, then update the comment to match. Clearing once up front is simpler and more reliable than clearing in each branch. A test should bind an image row and then an imageless row to the same holder, and check that ivSignature is gone and imageCont holds only the current item's views.